After a blackjack bet is accepted, the server-response timeout that `sendBet` started keeps running, so it can still fire a timeout error after a successful bet. Separately, the cleanup after a deal leaves the table-specific input response handler registered. Both should be cleaned up so stale timeouts and handlers stop firing.

In `sendBet` I register a handler for `BlackJackBetResponse` and start `serverTimeout`. On success that handler only clears the `BlackJackBetErrorResponse` handlers and calls `sendBetCallback.onSuccess`. It never stops the timer, so a bet the server has acknowledged can still be followed by a timeout, probably reported as a failure. The existing comment even records that gap. The fix is to call `serverTimeout.stop()` first thing in the success handler and update the comment to match. The error path I leave as it is, though it is worth checking that it also stops the timer.

In the cleanup that stops `serverTimeout` and clears the deal-related handlers, the only input response class cleared is `BlackJackInputResponse`. The input handler is probably registered under `getInputResponseClass()`, which may be a subclass per game variant. If so, clearing only the base class leaves the variant handler in place, and it could react to a later round. I'll add a clear for `getInputResponseClass()` next to the existing one. I'm keeping the base-class clear because the two may be the same class, and clearing twice is harmless.

A test should send a bet, deliver a `BlackJackBetResponse`, advance past the timeout, and check that no timeout error is raised. It should also check that after cleanup a message of the input response class no longer reaches any handler.